The wishlist main screen is still wired to an older view-model contract built around a single "edit mode" switch, and it no longer lines up with how the view model and the wishlist fragment now separate guests from signed-in users. Signed-in users should see their server wishlists. Guests should see the default displayed list, the join-member banner and the footer. Rows should switch to checkboxes only while a product is being added. The refresh, merge-alert and remove-confirmation state should come from the current view-model API. There is also a bug to fix: no separator should be drawn after the last row of whichever list is on screen.

Today the screen keys almost everything off `isEditMode`. That flag picks between `editableWishlists` and `wishlists`. It hides `JoinMemberView` and the footer. Whether rows use the checkbox form is decided separately, by `selectedCount!! > 0` alone. Refresh state comes from `uiState.isRefreshing`, and the recompose key pairs `uiState.updateTrigger` with `uiState.updateKey`. The merged alert reads the nullable `showMergedAlert == true`, and removal is confirmed through `uiState.wishlist` and `clearWishlist()`. The fragment now branches on `viewModel.isLoggedIn`, and the row composable reads its edit layout from `uiState.isSheetVisible`. So the screen's notion of mode no longer matches the rest of the feature.

The real split on this screen is guest versus signed-in. I am replacing `isEditMode` with `isLoggedIn` throughout. Signed-in users get `viewModel.wishlists`. Guests get `displayedWishlistsReadOnly`, plus the join banner and the footer. Multi-select is really about add mode, which means a target product is set. So the checkbox decision moves to `targetWishlistId!! > 0`. The checked state comes from `selectedIdsReadOnly`, and the row composables take their renamed parameters (`viewModel`, `shopWishlist`, `isSelected`, `wishlist`). The non-null assertion stays as it was, only on a different property. I want to check that `targetWishlistId` is always initialised before the grid is built, because a null there throws.

The separator bug comes from comparing `index` against `model.editableWishlists.lastIndex` while iterating `list`. When the two lists differ in length, the last visible row can get a trailing separator, or an inner row can lose one. Comparing against `list.lastIndex` ties the check to the list actually being rendered. I considered a `forEachIndexed` over `list` or a separate "isLast" flag on each item. Neither is needed, since `list` is already the parameter in scope.

The footer changes too. The wrapping `Row` becomes a `Column`, so the `Row` import goes. The `WishlistMainFooter()` call is replaced by invoking `ComposableSingletons.WishlistMainScreenKt.composableLambda` with the item scope. That form is unclear, and I still need to confirm it renders the same footer content. The span behaviour stays as it is, so the footer still takes a line of its own at any column count. The rest of the state moves to the current names:
- `refreshIndicator` replaces `isRefreshing` for both the pull state and the indicator, and `onPullToRefresh()` replaces `refresh()`.
- `viewModel.refreshing` and `uiState.currentPage` now drive the `key` block.
- `uiState.loading` replaces `isLoading`.
- `selectedWishlist` and `clearSelectedWishlist()` replace the wishlist confirmation pair.
- `showEmptyHint`, a plain boolean rather than a nullable one, now gates the merged alert, and its cancel action calls `clearLocalCache()`.

The name `showEmptyHint` reads oddly for a merge alert. It is worth checking in the view model that it is set at merge time.

Some edge cases need attention. While `refreshIndicator` is true, no rows are emitted, and guests still see the footer under the pull indicator. The grid column count is untouched: 3 for Medium, 4 for Expanded, 1 otherwise. The remove dialog still clears the selection from both buttons, and the OK button calls `removeWishlist` first. The fragment's `onLoginResult` now calls `onPullToRefresh(false)`, and I need to confirm that this flips `isLoggedIn` and reloads `wishlists` so the guest-only UI disappears after sign-in.

Tests should cover these cases:
- A guest sees `displayedWishlistsReadOnly`, the `joinMemberView` tag and the footer. A signed-in user sees `wishlists` and neither of the other two.
- Rows are checkboxes exactly when `targetWishlistId` is above zero, and checked state follows `selectedIdsReadOnly`.
- No separator is drawn after the final row for either list, including lists of different lengths.
- The merged alert appears when `showEmptyHint` is true, and cancelling it calls `clearLocalCache`.
- During a refresh no rows render.